The winnings result card binding refers to its observed LiveData through a type named androidx.lifecycle.r_2. What that type is remains unclear, and it is not one of the public AndroidX lifecycle classes. As a result the binding does not read or build cleanly against the real library. It should instead name the actual public LiveData class that backs these fields, as the sibling bindings now do. That way the result card, and all sixteen of its observed fields, compiles and behaves the same as before. It also becomes understandable to anyone maintaining the data binding layer.

The change-dispatch switch in WinningsBinding handles local field ids 0 through 15. Every case first casts the incoming object to androidx.lifecycle.r_2. Case 0 then sets bit 0x1 in mDirtyFlags inline when fieldId is 0 and returns changed. Cases 1 to 15 hand off to handlers such as onHeaderTitleTextChange, onResultsWinningItemsChange and onNumbersWinningResultLabelTextChange. The comment on case 0 says those handlers do the same for their own bits. In cases 1 to 15 the cast local is never read after the cast. It still matters, though, because the cast runs and would fail if the object were some other type.

The root problem is the cast target. It is unclear what r_2 means, and it does not match any public lifecycle class. I want a real AndroidX type there. The same cleanup is under way in related bindings. VerifyAgeBinding2, TicketSelectorBinding and WalletVerifyAgeBinding2 move from androidx.lifecycle.s_2 to MutableLiveData. VerifyAgeBinding2 also moves from m_2 to LifecycleOwner and calls getValue() in place of d(). Since s_2 corresponds to MutableLiveData there, r_2 is most likely its subclass, MediatorLiveData. This binding's fields are probably mediator-derived values in the view model. I still need to confirm that against the declared types of the view model properties feeding these sixteen slots before relying on it.

One alternative is to cast to LiveData, which is already imported and would accept any subclass. Another is to drop the unused locals entirely. Both would change the checking behaviour in ways I don't want to mix into a type-naming fix. Casting to the exact subclass keeps the runtime check as strict as it is today and stays consistent with the other bindings, which keep their exact MutableLiveData casts. So I import androidx.lifecycle.MediatorLiveData and use it in all sixteen cases. The switch structure, the handler calls, the inline dirty-bit logic in case 0 and the default branch stay as they are.

On edge cases: a null object passes a Java cast without error, so a cleared registration behaves as before. If any slot is actually fed a plain MutableLiveData rather than a mediator, the new cast would throw, and presumably r_2 would have thrown too if it really is the mediator type. That risk is the reason the view model check matters. If the types differ across slots, the affected slots should get their own precise type rather than all sharing MediatorLiveData. Fields other than 0 should continue to report no change, exactly as the current code does.

Beyond this file, any other references to r_2 should probably move the same way, whether in the rest of this binding or in its base class ResultCardBaseBinding. That includes reads through an unclear getter like d(), which would become getValue(), matching what VerifyAgeBinding2 does. The lifecycle owner override may also need LifecycleOwner if this class has one. I need to check these spots so the file builds against the public library.

A test should bind a view model whose sixteen fields are MediatorLiveData instances and confirm that binding succeeds without a ClassCastException. It should set a value on each source and check that the corresponding view (header title, info texts, result item lists, card items and so on) is rebound. It should also pin down that slot 0 marks itself dirty only for fieldId 0 and returns false for any other field id. Together these checks show the type rename preserved both dispatch and invalidation.